When a coupon claim response comes back, the card writes the returned status, and sometimes a new clickUri, into the claimed cell's extras so that later clicks and taps follow the result. That rule is currently spelled out three times: once for a view that has been recycled to another cell, once for the in-use branch, and once for the finished branch. The copies already differ in wording and could easily drift apart. I want the result stored by one shared rule, with the same behaviour as now, so the claim result stays consistent however the view is reused.

In the claim callback I parse text, clickUri and status from the response. The captured `cell` is the cell that was claimed, and `CouponCardV4Cell.this.cell` is whatever the view is bound to now. If they differ, the code stores clickUri in `cell.extras` only when status is "0" and clickUri is non-empty, always stores status, shows a success toast and returns. If they match, the status "0" branch stores a non-empty clickUri and the status into `CouponCardV4Cell.this.cell.extras`, and the finished branch stores only the status. In that case the two references are the same object, so all three paths express one rule: status is always written, and clickUri is written only for status "0" when the response supplies one.

Because the rule is repeated, any later tweak, such as a new status value or a different clickUri condition, has to be made in three places. Missing one would leave recycled views and bound views disagreeing about the same cell's state. I plan to write to `cell.extras` once, right after parsing and before the recycled-view check, and drop the per-branch writes. I will use the captured `cell` rather than `CouponCardV4Cell.this.cell`, because the captured one is correct in both cases, while the other is only correct when the view has not been reused. I also considered keeping the writes inside each UI branch next to the text and colour updates, but that keeps the duplication and ties data state to view rendering, which is exactly what the recycled-view path does not need.

Ordering changes slightly. In the in-use branch the extras were written after the text colour parsing and before the background drawable. Now they are written before any UI work. The colour parsing is wrapped in try/catch, so I don't expect this to change the outcome. It does mean the data is stored even if something later in UI setup fails, which seems preferable. An empty status from `optString` is still written as before, and a status "0" response with an empty clickUri keeps the bound value, as before.

Nothing else in the file needs to change, though the comments should move with the logic. Tests should cover three cases: a status "0" response with a clickUri updates both extras, a status "0" response without a clickUri leaves the old clickUri in place, and a non-"0" status updates only status. Each case should be checked both for the bound cell and for a view rebound to another cell. In the rebound case the test should also confirm that only the toast is shown and the current cell's extras are untouched.